When a queue row is dragged, the list redraws the move even if the move was rejected or the swap failed. Examples are dragging onto the header, an out-of-range index, or the app throwing. The rows then no longer match the real queue order. The visible order should change only when the queue actually changes.

In the QueueAdapter move handler, the swap through ExtendedApp's swapQueueItems only runs when both positions are past the header. Both indices, shifted by one, must also be below queue.size(), and queue and context must be non-null. An exception from the swap is caught and ignored, and the old queue is kept. But notifyItemMoved(fromPosition, toPosition) sits outside all of those guards, so RecyclerView animates and records a move the data never took. Later binds then show rows in the wrong order.

I'll move the notify call inside the try, right after queue is reassigned. It then fires only when the swap returns normally. Putting it after the catch would still notify on failure. Re-syncing with notifyDataSetChanged would throw away the animation. The favourites and movable playlist adapters have the same shape and need the same fix. I'll update the comment to say the rows are kept too. A test should drag onto position 0, past the end, and through a throwing swap, and check that no move is notified.